The fragment and dialog base classes override lifecycle callbacks under short names like L, M, E and O instead of the real Fragment method names. The intended lifecycle logic, such as sizing the dialog window in onStart or inflating the view in onCreateView, should hook into the standard androidx Fragment/DialogFragment callbacks by their proper names, so it is clear and dependable.

Right now BaseBottomSheetDialog declares methods L(Bundle), M(), E(LayoutInflater, ViewGroup) and O(View, Bundle), each annotated as overriding DialogFragment/Fragment, and their purposes are unclear from the names. From the bodies, L is an empty save-state hook, M calls super and adjusts the window layout params, E returns createDialogView(), and O calls initViews() and setupListeners(). I am renaming them to onSaveInstanceState, onStart, onCreateView and onViewCreated. onCreateView also gains the Bundle savedInstanceState parameter so it matches the Fragment signature.

Renaming only the base class is not enough. Any subclass that overrides M() with super.M() has to follow the new names. So MessageDialog, CountrySearchFragment and SupportedCountriesFragment switch to onStart(), and SupportedCountriesFragment's F() becomes onDestroy(). BaseFragment and MyESimsFragment need the same treatment, with K becoming onResume. Other callers of the short names still need checking. One test should confirm the dialog window gets its layout params in onStart. Another should confirm that the view-created hooks run initViews and setupListeners once.